The NFC POS reader sample screen can toggle reader mode, but nothing happens when a tag is tapped. Nothing sends a SELECT AID to the card, and the sent APDU, response and status word never reach the screen. The sample should run that exchange for the AID typed on the screen and display the results, so that a developer can try a terminal against a card from the dev menu.

Today the screen keeps its AID input and its result TextViews (lastEventView, sentApduView, responseHexView, responseTextView) as private fields. These are set in onCreateView and nulled in onDestroyView. The companion's setStatusText, toHex and NfcUiStatus are private too. The ReaderCallback that reads the AID, builds the APDU, calls transceive and reports back belongs in a class of its own. It needs the AID text, the target views, hex formatting and the status styling. I'd rather reuse the existing toHex and setStatusText than copy them. So I widen those fields and helpers, plus the enum, to internal.

statusView and readerModeButton stay private, because the callback has no reason to touch them. The views can be null after onDestroyView, so the callback has to use ?. and post its updates to the main looper. The callback also has to handle several bad cases: a tag without ISO-DEP, an AID that is empty, has odd length or contains non-hex characters, an IOException, and a response shorter than two bytes.

A Robolectric test should toggle reader mode, dispatch a mock ISO-DEP tag, and check the exact APDU hex, the response hex and text, and "SW 9000". The same tag dispatched again with a different AID should check "SW 6A82".